The shared view-holder base class exposes its string-resource helper under the odd name `getString2`. Every view holder, including the Java and Kotlin ones, has to call it that way. The name reads like a leftover duplicate. It hides that it simply returns the context's string for a resource id, and it breaks from the familiar Android `getString(resId)` convention. That makes the view-holder code harder to read and easy to get wrong when writing new holders. I want the helper to go by the conventional name everywhere, with behaviour unchanged.

Right now `BaseViewHolder` defines a protected `getString2(int resId)` that just returns `getContext().getString(resId)`. `ProductSummaryViewHolder` uses it for several things. One is the product-id copy toast. Another is the login prompt it builds through `DialogUtil.createDialogBuilderWithListeners`. It also uses it for the add and remove collection toasts, and for the tracking-null, tracking-full and tracking-existed alert dialogs. Many other holders lean on it the same way for titles, hints and link text. Nothing is broken functionally. The problem is the name: the "2" suffix says nothing, and anyone reading a holder has to check the base class to learn it is a plain resource lookup.

I'll rename the helper in `BaseViewHolder` to `getString(int resId)`, keep the same body and visibility, and update every caller. `BaseViewHolder` isn't an Android `View` or `Context`, so the name shouldn't clash with anything it inherits. I still need to check every subclass for an existing `getString(int)` of its own. Such a method would now collide or turn into an override with different visibility. `ShoppingCartFragment` also calls `getString2` for the campaign page title. It is a fragment, so it probably inherits `getString2` from some other base. The framework `getString(int)` there returns the same resource text, but I need to check whether its own helper gets renamed along with it.

I could add `getString` as an alias and deprecate `getString2`. That leaves two names for one thing and still needs a later sweep, so I'd rather rename in one go. Inlining `getContext().getString(...)` at each call site would also work. It adds noise across dozens of lines, though, and drops the single point the base class gives us. A straight rename keeps that point and only changes the spelling. `getFormattedString` stays as it is, since it does something different.

The Kotlin holder `GiftDetailViewHolder` calls the helper from a lambda, which resolves to the same protected member, so the rename carries over. Some calls sit inside `onClick`, where `this` is passed as a dialog listener. There `getString` still resolves to the holder's method, not to anything on the listener. Calls nested as arguments, like the one inside `getFormattedString` in `SimilarProductViewHolder`, or inside `Html.fromHtml`, need nothing beyond the rename. I also need a project-wide search for any leftover `getString2` references in files I haven't opened yet, because the build will fail on those.

As for tests, compiling the whole project is the main guard: any missed caller fails to build. Beyond that, one small check on a `BaseViewHolder` subclass is enough. It should confirm that `getString(resId)` returns exactly what the context gives for that id. A quick manual pass over the product summary screen would confirm the copy toast, the login dialog and the tracking dialogs still show the right wording.